The MyDeals cart can only hold bare items that have an id and nothing else. It cannot say which product an item is, its size, price, discount, quantity, options, photo source or faces. It also has no idea of the server cart that an upsell order goes into. Because of that, the upsell flow has nothing to send when the user orders a deal after their normal order. The cart should describe each item fully and know its server cart, the order it follows and that order's shipping method. It should also be able to produce the cart in the form the server accepts.

Right now the cart is a singleton holding a list of MDCartItem objects. Each item carries only a random UUID. The cart can add an item, look one up, and remove a given item instance. That is enough to count additions, but the upsell flow now needs more. UpsellManager has to build its list of cart upsells from each item's product name, and it has to record the server cart id, and the shipping method that comes with the deals feed. None of that has anywhere to live today, so the cart has to grow.

For each item I am adding the product id and name, the pixel width and height with a rotated flag, a quantity starting at one, price, discount, an ItemConfig and the face data. The ItemConfig holds the option string and the photo's Source. The face data is either a single WDFace the photo is centred on or a list of faces. The item serialises itself with toJson into an org.json object. For faces I send only a count: the list size if there is a list, otherwise one or zero depending on whether a single face is set. If the source is null, putting null into org.json drops the key, so the field is just absent. A JSONException is only printed, and whatever was built up to that point is still returned.

At cart level I am adding three fields. The first is the upsell cart id. The second is the id of the normal cart the upsell follows. The third is the shipping method, which UpsellManager fills from the feed. The server cart is built in org.json.simple, probably because the call that sends it expects that type. Each item's org.json text is parsed back through JSONValue rather than keeping two parallel serialisers. That costs a round trip through a string, but it keeps the item fields defined in one place. The cart object carries cart_id, normal_cart_id, a fixed product_code of "mydeals", shipping_method and the items array. getCartJson takes a key and returns null unless the key is non-empty and equals the current cart id. That way, a caller asking about some other cart gets nothing instead of the MyDeals contents.

The lifecycle calls split on purpose. clear empties the items and forgets the upsell cart id, but it keeps the normal cart and the shipping method. reset does the reverse and forgets only what came from the preceding order. resetSelection puts every item back to a quantity of one. For product-level handling I am adding hasItem and an overload of removeItem that takes a product id and drops every item of that product. That overload walks the list backwards so that removing an entry does not skip the next one. removeAllItems just clears the list. getItems hands back the live list, so callers see items in the order they were added.

Beyond this class, UpsellManager needs getItems, getProductName, setCartId and getCartId, plus setShippingMethod from updateUpsellData. Whatever places the order still needs a look to make sure it passes the upsell cart key and sets the normal cart id before asking for the JSON. The product id is only ever matched with TextUtils.equals, so a null product id matches another null rather than throwing.

A test should pin down the following. getCartJson returns null for an empty or mismatched key, and the full object for the matching key. The items appear in insertion order with the expected fields. The face count comes out as zero, one, or the list size. Removing by product id removes every matching entry, including ones that sit next to each other. clear and reset each leave the other's fields untouched.